A user asks to delete several recordings at once. Some of them live in a documents folder whose access the app has since lost. In that case the delete does not fail cleanly. The provider refuses with a security error, and the rows for those recordings are left behind in the list, pointing at files the app can no longer reach. These records should be dropped from the list just as they are when a single recording is deleted or when the file has simply gone missing. This keeps the list from filling up with entries the user can never play or remove.

In the repository's multi-file delete, each document Uri goes through DocumentsContract.deleteDocument. Two specific exceptions, FileNotFoundException and a second type, add the id to the removal list and set deleted to false. Any other throwable escapes the loop before the batch delete runs, so those rows stay. A provider that refuses because the folder permission is revoked throws SecurityException, which is not caught. The single-file path has the same narrow catches. So I'll add a general Exception catch in both places. In the batch loop it adds the id to newLst. In deleteFile it calls deleteRecord. A refused delete then removes the record consistently, and the comment should say a throwing delete marks the record for removal.

I prefer catching Exception broadly over adding SecurityException alone. Providers can fail in other ways too, such as IllegalStateException or a remote failure. The user's intent is clear: get rid of the entry. The new catch sits after the specific ones, so their behaviour does not change. One edge case is a provider that returns false without throwing. That path is untouched here.

The test in MissingFilesTest needs a documents provider that DocumentsContract.isDocumentUri accepts. I'll register a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE with authority "refusing.documents". Then I'll set up a RefusingProvider whose call() throws SecurityException. deleteDocument goes through call(), so that triggers the refusal. The test records "revoked.m4a" under that authority, calls deleteMultipleFiles with its id, and asserts the list has no names left. That pins down that the row is dropped and not kept.